The coach-info editing presenter still declares its three network subscriptions (the information list, the dynamic info list and the information submit) with a nullable JSON element as the response payload type. Neighbouring presenters are being brought onto one shared convention of a non-null JSON element inside the response wrapper. This one is now the odd one out, and its types no longer match how the rest of the code reads payloads. Align these three subscriptions with that convention, and keep every behaviour the same: error-code dialogs, empty-payload handling, list updates and error callbacks.

Right now each of the three requests in this presenter, jly_zyfz_jh_information_list, coach_dynamic_info_list and jly_zyfz_jh_information_submit_action, subscribes with an anonymous BaseObserver typed as BaseResponse<JsonElement?>, and overrides onSuccess with t: BaseResponse<JsonElement?>?. Code 8888 opens a MessageDialog with the server message, error 0 goes on to parse the payload, and onError calls super and then httpError. The only thing out of step is the type argument. Other presenters, such as the leaderboard one, are moving to BaseResponse<JsonElement> and read the payload with GsonUtils.fromJsonElement after an isJsonNull check. The nullable argument here probably causes friction with that helper, or at least needs extra null handling that the rest of the code is dropping.

The fix is to change the type argument in the two places per request: the BaseObserver generic and the onSuccess parameter. The outer nullability of t stays as it is, because the bodies already guard with if (t != null) or t?.let. I could keep the nullable argument and add !! or ?. where the payload is used, but that spreads the inconsistency instead of removing it. The leaderboard presenter also had a nullable outer argument on the observer, and that one goes to plain BaseResponse<JsonElement> too. So the single convention is BaseObserver<BaseResponse<JsonElement>> with onSuccess(t: BaseResponse<JsonElement>?). Matching that exactly keeps the overrides valid.

The edge case I care about is a missing or null payload. A JSON null from Gson usually shows up as JsonNull rather than a Kotlin null, and the existing "empty payload leaves the current list untouched" branch presumably tests for that. If the server omits the data field entirely, the field could still come back as a real null at runtime even though the type says non-null. I need to check that the parsing branches in this presenter test the payload in a way that copes with both cases before I tighten the type. The 8888 path reads only the message and action_data, so it should not be affected.

Nothing else in this file needs to change. The body of each onSuccess should compile as is against the non-null element, but I'll recheck any place that used a safe call on t.data, since the compiler will flag those as redundant. A test should pin down, for each of the three calls, that 8888 still shows the dialog, that error 0 with a real payload updates the view, that an empty payload leaves the list alone, and that a network failure still reaches httpError.